The invoice screen for inclined contracts has several related faults. The validation messages for the fourth and fifth control parts put the length values and the type label in the wrong places in the text. The first control part's "multiple" message never shows the type label at all. The action button does not reappear, and its listener is not renewed, once it has been set up a first time. The last control result is reused based on which control is first in the list rather than on the contract's own control. Picking a different value does not go through the normal field-change handling. Users see misleading errors and stale results, and all of this should be corrected.

I start with the error texts, because they are what users see. For the fourth and fifth control parts (indices 3 and 4 in `getControlPartsList()`), the single-type branch fills `cntr_part_error_sngl` by putting `getPartLength()` into `lengthPlaceholder` and the type string into `thirdPlaceholder`. The multiple-type branch fills `cntr_part_error_mltp` with `getMinimumLength()` in `lengthPlaceholder`, `getPartLength()` in `thirdPlaceholder` and the type in `fourthPlaceholder`. These slots are shifted by one. The minimum, or the sole length in the single case, belongs in `minPlaceholder`, and the part length belongs in `lengthPlaceholder`. In the single case the type then goes into `lengthPlaceholder`. I keep `toPlainString()` so numbers still print as "10" and not in exponent form. Before I settle this, I want to confirm the tokens in both string resources against these constants so that each value lands where the wording expects it.

The first control part has a separate bug. Its multiple-type message calls `replace(param3Placeholder, ...)` twice, first with the part length and then with the type string. The first call already uses up the token, so the second call does nothing and the type label never appears. The type replacement should target `fourthPlaceholder`, as the other parts do. I leave the `param1`/`param2`/`param3` replacements alone.

For the button, the early return is keyed on `clickListenerSet`. Once that flag is true, later calls neither make the button visible nor attach the current listener. If something hides the button afterwards, it stays hidden. I could reset the flag wherever the button is hidden, but that spreads the bookkeeping across the file and is easy to miss. Instead I ask the view itself: return only when `button.hasOnClickListeners()` and the visibility is `View.VISIBLE`. In every other case I show the button and set the listener. `setOnClickListener` replaces any earlier listener rather than adding a second one, so repeat calls stay harmless. After this, `clickListenerSet` may have no remaining readers, and I still need to check whether it can be dropped. A hidden button with a listener is now shown again and given a fresh listener. A visible button with no listener gets one.

The result-reuse check compares `selectedControl` with `controlList.get(0)`. That works only when the list happens to start with the contract's control. If the order differs, the code reuses a result for the wrong control, or it refetches needlessly. Comparing against `inclinedData.controlType` ties reuse to what the contract actually says. If `controlType` is null, `equals` returns false and a new request is sent, which is the safe fallback. `selectedControl` being null was already a problem before and is not changed here.

In the selection handler, a changed value currently calls `clearSelection()` before storing it. I route it through `onFieldChanged()` so that a new pick is handled like any other field edit. The existing comment still says earlier selection state is cleared, so I need to check that `onFieldChanged()` does that clearing as well as whatever else it does. Otherwise I would lose behaviour the comment promises.

Tests should assert the exact formatted messages for parts one, four and five in both the single and multiple cases, with the minimum, the length and the type each in its correct slot. They should check that the button becomes visible again after being hidden, and that it ends up with exactly one working listener. They should confirm that a cached result is reused only when the selected control equals the contract's control, even when that control is not first in the list. Finally, they should confirm that choosing a different value triggers field-change handling and that choosing the same value does not.